When playback is paused, the player screen blinks the current time. If the user leaves the screen while paused, the blinking keeps running in the background. It should stop while the screen is away, with the time left visible, and pick up again once the user returns.

The paused state on the player screen probably drives the blink of `time_current` with a callback that reposts itself on the main looper and toggles the view's visibility. Nothing seems to cancel it when the activity leaves the foreground. So after `onStop` it keeps waking the main thread, and the view can be left hidden at whatever phase it stopped on. I want the lifecycle to own this. Stopping should remove the pending callback and force the time back to visible. Starting again while still paused should restart the blink. I prefer this to checking visibility inside each tick, because a tick that merely skips its work would still be posted on every interval.

The test pins this down in each player test that pauses playback. After pausing, it calls `controller.pause().stop()` and advances the main looper by 500 ms twice. After each advance it asserts `time_current` is `View.VISIBLE`. Checking after each of the two ticks catches a toggle that is still running, whichever phase it is in. Then `controller.restart().resume()` and `host.pump()` bring the screen back before the existing play, next and prev steps continue. The same block goes into every such test so they all cover this.